In the cable TV operator fragment, the registration preferences are opened with a bare literal 0 for the mode, and a comment has to explain what that number means. Readers should see the private mode by name, with no change in behaviour.

Right now onCreateView calls getActivity().getSharedPreferences("Register Details", 0). The comment above it says that 0 is Context.MODE_PRIVATE. That is true, but it puts the meaning in a comment when the code could say it. If someone later edits the number or copies this call somewhere else, the comment can drift out of step with the code. I want to pass the named constant Context.MODE_PRIVATE, which has the same value. The fragment does not import android.content.Context yet, so I add that import alongside the other android imports. I keep the comment but shorten it to state what private mode gives us.

Behaviour stays the same. The file name "Register Details" and the USER_ID and LOGIN_CODE reads are unchanged, so values already saved are still found. Other places that open this same preferences file with a literal mode probably deserve the same cleanup, but that still needs a look and is outside this change. There is nothing new for a test to pin down.